The S-21 card export has misleading parameter and variable names. `fillS21Report` takes a boolean called `buildReport`, but it only decides whether the report query includes notes. The multi-page loop in the export path passes a value called `checkAccess`, but that value really means "this is the first page." Anyone reading the code has to trace the calls to learn what these flags do. The names should say what the flags actually mean. Export output must stay exactly the same.

In `fillS21Report` the last boolean is named `buildReport`, and its only use is the last argument to `db.queryReportCursorAdjusted(publisherId, fromDate, type, true, true, buildReport)`. The caller's comment says only the first page passes true and later pages pass false. Together these suggest the flag controls whether per-month notes or remarks come back with the first page. That is probably the meaning of the query's parameter, and I should check its declaration to confirm. The name `buildReport` is confusing here because the outer export method has its own `buildReport`, which feeds `buildFileName` and means something quite different. In the `type == 10` loop, the local `checkAccess` does no access checking. It starts true, is passed to each `fillS21Report` call, and is set to false after the first iteration. It is simply a first-page marker.

I'll rename the parameter to `withNotes`, matching what it controls inside the method. At the call site I'll rename the local to `firstPage`, matching why the caller sets it. I'm keeping two names on purpose rather than using one shared name: the caller decides based on page position, and the callee cares about content. I won't change any logic. The loop still breaks when `formFiller` is null and repeats while `hasMorePages`. I'll leave the outer method's `buildReport` and its comment about year suffixes alone, because that flag is separate.

Other callers of `fillS21Report` elsewhere in the project still need checking. Positional arguments are unaffected, but their comments may describe the flag wrongly. A test should pin down that for type 10 only the first page's query gets true, and that the merged PDF is unchanged.